In the internet play screen, several things go wrong. Messages broadcast to the other joined participants in a room can silently fail to arrive. The banner ad is never torn down when the activity is destroyed. The game's sound players stay allocated after the screen closes. Messages need to be delivered reliably, and the screen should free its ad and audio resources on exit so it stops leaking.

The broadcast loop skips some participants, including those whose status is not STATUS_JOINED, and sends m.getBytes() to each of the rest with sendUnreliableMessage. Unreliable delivery can drop packets. For game-state messages that means peers can end up out of sync, so I'm switching to sendReliableMessage. That call takes a callback as its second argument, and I pass null because the loop ignores send results anyway. The surrounding catch still swallows exceptions.

onDestroy already calls adView.destroy() when adView is non-null. However, the setup code builds a local bannerView and never assigns the field, so that guard probably never fires. Assigning the new AdView to both the local and the adView field fixes this without touching the rest of the setup.

For audio, onDestroy does nothing with wrongSound, winSound, clickSound, loseSound, correctSound or bonusSound. I'll release each one before super.onDestroy() through a small helper. The helper null-checks, because some players may never have been created, and it swallows exceptions so one bad release can't stop the rest of teardown.

I still need to check whether anything uses these players after onDestroy, for example a pending completion callback. A test should confirm three things: messages still arrive at joined peers, destroying the activity calls destroy on the banner, and destroying it with some players null doesn't crash.